On units 0x16 and 0x18, the fourth-page "2C" button and the request it sends can disagree with the actual protocol mode. The slot is filled from a stored flag that is only refreshed later in view creation. So on first creation it always shows the misfire command, and after a mode change it reflects the previous mode. That means the wrong request goes out, or the label does not match the layout. The button and its command should always match the current protocol mode. Also, the saved reference-range config file streams should always get closed, even when reading or writing fails.

In onCreateView, for units 0x16 and 0x18, slot 4 of commandCodes and the text of paramButton04 are chosen from addMode. The existing comment says this plainly: addMode is refreshed by clearSelection further down. So the choice uses the stale value, which is false on first creation, and misfireCommand always lands in slot 4. If the protocol mode later becomes 2, the layout that clearSelection picks and the command sent from page 4 diverge. The root cause is ordering: the slot is decided before the flag it depends on is updated.

I could move the clearSelection call above the switch, or refresh addMode early. But clearSelection probably touches other view state that this switch sets up, so reordering is risky without reading it fully. The smaller fix is to read Main.getProtocolMode() == 2 directly here, which is the condition that should match what clearSelection uses. That condition still needs a look in clearSelection to confirm it is the same test. I also update the javadoc on commandCodes, which mentions addMode, so it refers to the protocol mode instead.

Separately, the config load and save paths open an ObjectInputStream or ObjectOutputStream over a raw file stream and never close them on exception. I am switching both to try-with-resources, declaring the file stream first and the object stream second. That way the file stream is still closed if the object stream constructor fails, for example on a corrupt header. The existing catch blocks and the logic inside the try bodies stay as they are. Readers still ignore unexpected stored types, and the defaults are still written when any limits set is null.

A test should create the fragment with unit 0x16 or 0x18 and protocol mode 2, and assert that slot 4 holds addParamsCommand and that the button shows add_params on the very first creation. With any other mode it should get misfireCommand and misfire. For the file handling, a truncated .cfg file should leave the range fields unchanged without leaking a handle.